Fields marked @JsonNullable that also carry @SerializedName are not treated as nullable. The factory records the name from the naming strategy, which misses the custom JSON name. Explicit nulls for these fields should be kept during serialization, the same as for fields without a custom name.

Right now NullableAdapterFactory walks the class hierarchy up to Object. It adds every field annotated with JsonNullable to the nullable set under the name returned by gson.fieldNamingStrategy().translateName(field). Gson's reflective adapter, though, gives priority to SerializedName when it picks the JSON key. So for a field like `@SerializedName("foo_bar") @JsonNullable String fooBar`, the set holds a translated name that probably never matches the key in the JSON tree, and the null is not preserved. The fix is to read the SerializedName annotation first. If it is present, I add its value; if not, I fall back to the naming strategy as before.

I won't register the alternate names. Those only apply when deserializing, and the written output always uses value(). A test should cover three cases. A field with SerializedName and JsonNullable set to null should come out as "custom": null. A plain JsonNullable field should still follow the naming strategy. The third case is a SerializedName field in a superclass.